When audio processing finishes in the audio editor, the progress dialog should close and the visual or video editor should open right away, but only while the screen is visible. Today the action checks the wrong activity state and uses unclear types, so it can misbehave.

The action stores an OpenEditorAction in AudioEditorActivity.pendingAction and then runs it only when activity.isResumed is false. That reads backwards: it launches the editor when the screen is not resumed. It also depends on a flag that does not match the activity's own state tracking. The activity already keeps an isStopped flag, but it is private, and pendingAction is a Kotlin (() -> Unit)?. The dialog and action calls, through m_2.v6() and qi.a_2.a(), use types that are unclear and do not match those declarations. I plan to gate on !activity.isStopped, and to make isStopped a @JvmField in the activity so this Java class can read it.

I also plan to type progressDialog as DialogFragment and call dismiss(), and to treat pendingAction as Function0 and call invoke(). I keep pendingAction set even when the action runs, so a stopped activity can probably pick it up when it returns. That resume path still needs a look. A test should pin down two things. If the activity is not stopped, the dialog is dismissed and the editor starts at once. If it is stopped, nothing launches, but pendingAction is still stored.